Both bosses play wrong. Boss 1 appears without its entrance and never changes form as its HP drops. Boss 2 stands in the wrong spot on map 34 and takes damage in any state. Both bosses hurt the hero, and can be struck, inside a fixed square that does not match the body they draw. When an enemy signals a shake, the screen flashes white instead. The enemy on map 19 starts in the wrong kind and direction. Both bosses should be fair, readable fights that follow their intended behaviour.

Right now GameCore treats storyStep as white-flash ticks and effectTimer as shake ticks. paint counts effectTimer down for the shake and, when storyStep is positive, draws a full-screen white filled shape. The enemies that set storyStep seem to want a shake, so the flash is the wrong effect. I plan to fold both counters into one: take the larger, step both down together and never below zero, and derive the shake from it. The white fill goes away, and the field comment has to say that both counters mean shake ticks.

The boss hit area comes from boxOf. Today it returns 24 for phase 5 and 10 and 0 otherwise, and callers widen the enemy's own width and height by twice it. Bosses carry a 0x0 size, so each gets a 48x48 square that begins 24 to the left of posX. That square does not cover either boss sprite. I will have boxOf return a full box of x, bottom y, width and height. Phase 5 gets posX-14, posY-4 at 60x70. Phase 10 gets posX-30, posY at 56x66. Other enemies keep their own width and height. strike and the contact check in update both use the one array, so the two always agree. I could have kept a single scalar and tuned it, but the two bodies are offset differently, and one number cannot express that.

Boss 2 (phase 5) should take damage only in kinds 6 and 8, so strike skips it in every other state. Boss 1 (phase 10) needs form changes. strike subtracts damage from speedX, so speedX works as current HP and hp as its maximum. A new bossForm counter, reset to 0 whenever map enemies load, lets changeForm push boss 1 into state 25 once speedX falls to two thirds of hp, and into state 26 at one third. It only does this while the boss is in kind 5 or 8. The bossForm < 2 bound stops a third change. A strike during a form ends it: kinds 29 and 32 go to state 28, and kinds 30 and 33 go to state 27. The integer division truncates, so each threshold rounds down, and that is acceptable.

The spawn table changes with this work. Boss 1 starts in kind 14 so it makes its entrance, and boss 2 moves to 344,288, where its flight turns back. The map 19 enemy becomes kind 0 with dirA 2. I am setting these from how the bosses are meant to play, and they probably still need a check in play.

One ordering detail in update: an enemy can become kind 7 inside e.update() with its timer unchanged, and then the list drops it that same tick. I will record whether it was already dying before update and remove it only then, so the first dying frame still plays. The map 34 guard on index 0 stays as it is. changeForm runs after update and before the box is taken, so the contact check sees the new state.

Elsewhere, the aimed shots in Actor2 divide by the vertical gap plus an offset, and that can be zero. They need a guard. The push-block controls test probably moves because the new boxes or spawns affect its setup, and it should push the block from the other side. Tests should pin boss 1 entering state 25 and then 26 at the two thresholds and never a third time. They should also pin that boss 2 is not hit outside kinds 6 and 8, that shake ticks step down to zero, and that a dying enemy survives its first tick.